When Bob opens 新的朋友 and pulls the list down to refresh it, a pending friend request can show up twice: the fresh rows land below the ones already on screen instead of replacing them. A single request from Alice should appear exactly once after any number of refreshes. We need a regression test for this, using a real friend request sent through the server and a real pull-to-refresh on the requests screen, so the screen cannot quietly start duplicating rows again.

The new-friends screen loads in two steps. It first shows the recent requests. Half a second later it asks for the older list, and that page ends the list with "没有更多了". A pull-to-refresh on the SwipeRefreshLayoutFinal with id srlf starts that whole sequence again. The reported symptom is that after a refresh the old rows are still there with the new ones below them. The likely cause is that the refresh path appends to the adapter rather than resetting it, or that the delayed older page lands on top of a list that was already reloaded. The test should not care which of these it is. It only checks what the user sees.

The test needs a real pending request, not a stubbed list. So I log in as Alice and send applyFriend to Bob through NoDataModel_ with putModel_, using Social.ALICE as the uid, the ticket from AppGlobals.currentUser, and a remark. I assert code 1 and use the message as the failure text. Then I log in as Bob, open main, route to bwsc://im_friend_new and wait until the top fragment is ImFriendNewFragment. The check at the end mirrors the existing test in this class: the string "ID:bw10001" appears, and its first and last index in the screen text are equal.

Timing is the tricky part. The older list is posted with a delay, so simply waiting with ShopServer.waitFor probably never lets it run, because the main looper's clock does not move on its own. I add a small helper, runClockUntil. It runs inside waitFor, and on each poll it advances the main looper by one second with shadowOf(...).idleFor and then checks a Callable. This keeps the existing polling and timeout behaviour and adds only the clock movement. The alternative is to idle once for a fixed amount of time and assert, but that ties the test to the half-second delay.

There are two ordering edge cases. Before refreshing, I wait until "没有更多了" is shown, so the first load is fully finished and its delayed page cannot be mistaken for a duplicate caused by the refresh. After autoRefresh, isRefreshing may turn false before the refreshed older page arrives. Because each poll step advances the clock by a full second, at least one second passes before the condition is read, which should cover the half-second delay. A late duplicate would then still be on screen when I assert.

Nothing outside this test class needs to change. I need imports for SwipeRefreshLayoutFinal, AppGlobals, NoDataModel_ and Callable. I should also confirm that Looper and shadowOf are already available to the class. The test pins one thing: after the first load has completed and a full pull-to-refresh has settled, the single request from Alice is listed exactly once.